The JSON helper methods in Utils each store a result in a local variable and then return it on the next line. This clutter also appears across the codebase in other forms. We want these helpers and similar spots simplified so the code reads cleanly, with no change in behaviour.

Today, getSyncData, saveSyncData, getFriends, getMe and getScores each call gson.fromJson or gson.toJson and assign the result to a local before returning it. The local adds nothing, and in getScores it is even named friends, which is misleading. Returning the Gson call directly gives exactly the same value and the same exceptions, so callers see no difference. I am leaving getTaskListFromAssets alone. It builds its result across several steps, so it is not the same one-line pattern.

This is part of a wider cleanup. I am also removing redundant casts and temporaries in other classes, including the now-unused Region import in GameManager. The call in ActivityFriends that created a throwaway Scores object before calling Utils.getScores should collapse to a single assignment. A test only needs to confirm that each helper still round-trips the same JSON.